The download screen's fragment, and the adapter and home screen that share the same downloader, talk to the download library through names such as h, e_2, a(), b(), c(), d(), e() and g(). A status check also compares against the bare number 4. Nobody can tell from reading it which call starts, pauses, deletes or lists downloads, or what a task's status means. That makes the checkbox, delete-all and resume logic hard to review or change safely. I want these calls and callbacks to use descriptive names, with the screen's behaviour unchanged.

Right now the fragment registers its adapter with h.a(taskAdapter) and unregisters it with h.b(taskAdapter). It lists tasks with h.c() and pauses everything with h.d(). It detects a URL with h.a(url, listener), creates and starts with h.a(url, path, name), starts with h.a(url), and deletes with h.a(task.g(), true, listener). Calls that do entirely different jobs share the name a and differ only by argument list. The listener overrides are just as opaque: three a() overloads on the detect listener, and a(), b() and a() again on the delete listener. The task type is e_2, its status getter is e() and its URL getter is g(). In updateCheckBoxState the test reads e() != 4, a literal with no meaning attached.

My plan is to move every reference over to the descriptive names: FileDownloader for the entry points and DownloadFileInfo for the task type. Status becomes getStatus(), the URL becomes getUrl(), and the callbacks become onDetectNewDownloadFile, onDetectUrlFileExist, onDetectUrlFileFailed and onDeleteDownloadFilePrepared, onDeleteDownloadFileSuccess, onDeleteDownloadFileFailed. I could wrap the short names in a local helper class instead. That would leave two layers to keep in sync, and the overloaded a() calls would still be easy to mix up at the helper's edge. Renaming at the call sites is simpler and keeps the code readable where it is used.

The one spot that can change behaviour is the literal 4. I mean to replace it with DownloadFileInfo.STATUS_DOWNLOADING, and the adapter already switches on that constant to show the "downloading" text. Before I trust it, I need to confirm the constant really equals 4. Otherwise which tasks count toward the checkbox would change without any warning. The comment next to it should describe the condition in words, not the old number. The overrides need the same care. Each renamed callback must match the interface's real signature, so that @Override catches any mismatch at compile time rather than leaving a method that nothing ever calls.

The rest of the logic stays exactly as it is. Only the first five tasks are examined, through tasks.size() < 5 ? tasks.size() : 5, in both the checkbox update and the resume path. An empty or null list returns early. Delete-all works on the list fetched when the dialog opens, dismisses the dialog first, and refreshes once for each successful delete. The detect success path still saves to the caller's savePath and name, not the detected ones. A checked state still pauses everything directly.

Other code has to move along with this. TaskAdapter keeps a list of the task type and implements the status-changed listener, so its field, loop, onDownloadStatusChanged parameter and status switch need the same names. HomeActivity pauses all downloads in onDestroy, so it needs the new import and call. While I am in these files I also want the other unclear names cleaned up: the BitmapUtils setters in HomeActivity, the openConnection2 and ScreenUtils2 names, and DataTask's remindType and remindCount fields, which actually hold the comment count and the server time. Every caller of those probably needs checking as well.

A test should pin down the checkbox result for lists of zero, fewer than five and more than five tasks, with a mix of statuses. It should give the same answer with the named constant as with the old literal. It should also confirm that delete-all calls delete once for each fetched task with the file-removal flag set to true, and that resuming starts at most the first five URLs. The rest is mostly checked by a clean compile with every override annotated.